App startup crashes in the one-time initializer. During push setup it throws a NullPointerException on every launch, so nothing after that point runs, including the first-start check and the launch count. The initializer also reaches other components through names they no longer expose, such as the lifecycle bridge, network client, receiver registry, config root and the various singleton holders. Startup should run to the end, attach the push setup listener to the real push token manager, and use the same entry points the rest of the app already uses.

Today the push step casts null to PushTokenManager and force-unwraps it before setting the listener. The comment above it even says it throws a NullPointerException, so every startup dies there. Everything after it never runs: the first-start check and the LaunchState counting. The rest of the function has drifted from its neighbours. It stores the bridge in LifecycleHelper.bridge, but AppLauncher's initWithApplication creates and reads sAppBridge. So the "keep an existing bridge" rule only holds if both places use the same field. It also uses ConfigRoot.instance, PushManager.InstanceHolder.instance, LaunchState.InstanceHolder and NetworkManager's bridge. Those don't match how AppLauncher and PushManager reach these objects now, through ConfigRoot.init, InstanceHolder.INSTANCE and an infoProvider.

For the push step I'll set the PushSetupListener on PushTokenManager.PushTokenManagerHolder.INSTANCE, the same singleton PushManager's constructor and initPushListener use. Calling pushManager.initPushListener() would probably do the same thing. I'll still build the listener inline so this startup sequence reads plainly. For the other calls I'll switch to the names the rest of the app uses: isMainProcess2, sAppBridge, NetworkClient.queueHolder, ReceiverManager.instance.registry, and LaunchState.SingletonHolder. The Java caller now goes through AppInitializer.INSTANCE.init. The other call sites should get a quick look too.

Edge cases: a repeat call must keep the existing sAppBridge rather than replace it. initListener runs both in PushManager's constructor and here again, which just reassigns the callback. A test should check that init finishes without throwing and leaves the push token manager with a setup listener. A second call should leave the same bridge instance in place. After one init, a stored launch count of 2 should read 3.